The AMap search callbacks in the navigation activity and in several other screens compare result codes against bare numbers like 1000. These literals hide their meaning and invite mismatches. The checks should use the SDK's named result codes so the intent is obvious and consistent everywhere.

In NaviActivity, onRegeocodeSearched only reads the address when rCode equals the literal 1000, which the comment above it explains is the AMap services success code. Anything else is ignored. The magic number is the only problem. The services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant documents the check in the code itself and keeps it in line with the SDK. I prefer it to defining a local constant, which would duplicate the SDK's own definition.

Here the work is one import of com.amap.api.services.core.AMapException and one comparison. The same swap belongs in NaviActivity1, FirstActivity and AddressSetActivity. In FirstActivity the 1002 checks become CODE_AMAP_INVALID_USER_KEY. The 1904 checks stay literal for now and probably need a look. Behaviour should not change, so a test only needs to confirm that a 1000 code still fills the POI handling and that other codes still skip it.